The classroom test needs to simulate a finger stroke on the whiteboard. Today it does this through a helper borrowed from the whiteboard library's own test class. App tests should have a shared way to drag across any view, so they stop depending on the library's test code.

The shared test base, AppTest, already has small static helpers such as click and text that the app's Robolectric tests use. ClassroomTest gets its stroke gesture from MBoardViewTest.drag, which couples the app tests to a test class in the whiteboard library. That coupling probably breaks or gets awkward once that class isn't on the test classpath. ClassroomTest is also moving to hold an ActivityController and to import the library's board types directly. The clean fix is to put a generic drag(View) next to click in AppTest.

I build the gesture from three MotionEvents sharing one down time from SystemClock.uptimeMillis(). There is a DOWN at a quarter of the width, a MOVE at half, and an UP at three quarters, all at mid-height, with event times spaced 20 ms apart. Dispatching them straight to the view hits its touch handling without any real input pipeline. The view must already be laid out, which the test waits for through board.getWidth() > 0. Otherwise every coordinate collapses to zero. ClassroomTest then calls drag(board) and checks that a read-only board still holds only one stroke. The obtained events aren't recycled, which is fine in tests.